Several test classes each carry their own copy of the steps that start the app logged in and reach the main screen, plus their own helpers for tapping a bottom-bar tab and finding a list row. The profile tab test should stop duplicating this and use one shared way, so the copies cannot drift apart.

In this test, tabD currently calls loggedInAs(user), starts LoginActivity with an intent built from RuntimeEnvironment.getApplication(), and waits for the hand-off to MainActivity. It also keeps a private static tab(title) that clicks the grandparent of the title view. MessageTest and MainActivityTest repeat the same start sequence, and they and CatalogTest repeat the same tab or row helpers. CatalogTest even starts MainActivity directly instead of going through login. Because JobTest is the shared base, I'm moving the launch into it as mainScreen(user), which keeps the token, sets the welcome flag, starts LoginActivity and returns the MainActivity. tab becomes protected static there too.

Here, tabD then just calls mainScreen(user), then tab("我的"), and still waits for a "部门：" text. The RuntimeEnvironment import and the local tab go away. Sharing a single tab helper is only sound if every class agrees that the title's grandparent is the clickable tab. The copies I've checked do agree, but the rest still need a look. The existing MeTest cases should pass unchanged, since behaviour is meant to stay the same.